The circle-area calculation in MainSolve copies the selected unit into a local variable named `unit` that it only uses twice. The extra name makes the code harder to follow. Read `sizeConstruct` directly so the method is simpler and still computes exactly the same results.

Right now the method parses `sizeD` into `X` and then copies `sizeConstruct` into a local `unit`. It uses `unit` twice: once to show the "error" toast when it is 0, and once as the argument to `conSz`. Nothing reassigns `unit` or `sizeConstruct` in between, so the copy is only an alias. It adds a name that readers have to trace back. I'll delete the local and use `sizeConstruct` in both places. I'm not adding a guard or an early return. The comment says a unit of 0 only toasts, `conSz` leaves the size unchanged, and the result is still computed. That stays as it is.

Nothing else needs editing. `sizeConstruct` is probably a field or parameter set before this code runs. The diameter-to-radius step (`X / 2d`) and the `pi * RS1²` formula stay the same. A test should pin down that a diameter of 2 still gives an area of about 3.14. It should also check that unit 0 still shows the toast and still produces a result.